The `@BindView` annotations in MonitorConsoleFragment carry no view ID. Nothing ties the recycler view, refresh layout, multi-state view, banner, scroll view, banner container or delete icon to a layout element. Each field should bind to its matching view so the console screen can work.

Every view field in MonitorConsoleFragment has a bare `@BindView` annotation. Butter Knife needs a resource ID on that annotation to find the view. Without one, `mMonitorConsoleRecycleView`, `refreshLayout`, `multiStateView`, `convenientBanner`, `scrollView`, `flBannerContainer` and `ivDelete` cannot be looked up. At best these fields stay null, and more likely the annotation does not compile at all. The same gap exists in other fragments and activities, and they are being fixed the same way, so this is part of a broader repair.

I'll give each annotation its `R.id` constant. Most IDs match the field name (`R.id.mMonitorConsoleRecycleView`, `R.id.refreshLayout`, `R.id.ivDelete`). The exception is `convenientBanner`, which maps to `R.id.banner`, so I need to check that ID in the layout XML. I also need to confirm the `R` class is imported, as the sibling MonitorStationFragment needed `com.dormevio.irisk.R`, and check whether this fragment's generated `_ViewBinding` class needs to be regenerated. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.